The continuation class behind SwapActivity's getEvmTx suspend call is built on the unclear com.walletconnect types a90, wg0 and y80, not on the standard Kotlin coroutine types. It should use the standard Kotlin coroutine types, so the code reads clearly and matches its siblings.

SwapEvmTxContinuation holds the suspension state for SwapActivity.getEvmTx: a label, a result and the owning activity. Its supertype is a90, its debug annotation is wg0, and its constructor takes a y80 continuation. Those names say nothing about their role. By their shape they are probably ContinuationImpl, DebugMetadata and Continuation. Other continuation and suspend-lambda classes in the package are moving to the kotlin.coroutines types in the same pass, so this one should match.

I keep the class's behaviour as it is. Only the three imports, the annotation name, the superclass and the constructor's parameter and cast change. The metadata values stay: SwapActivity, SwapActivity.kt, line 794 and method getEvmTx. The label field and its comment about the high bit also stay. The main risk is a mismatch with callers in SwapActivity that still pass a y80, so I still need to check those and update them together. A test only needs to confirm that the class compiles against kotlin.coroutines and that getEvmTx still suspends and resumes through it.